The draw-content dispatch path, and other UI code, still refers to our own graphics wrapper types instead of the standard Compose graphics classes. We want these call sites to use the Compose types directly. That keeps canvas arguments and colors consistent with what Compose actually passes and expects.

In DispatchLambda, case 17 casts its argument to DrawCanvas before handing it to Coordinator.drawContent. The project is moving off the local graphics package toward androidx.compose.ui.graphics. Other files are already swapping Color, ColorFilterFactory and BrushFactory for Compose's Color, ColorKt, Brush and RectangleShape. So this dispatcher should cast to Compose's Canvas to match. I could keep DrawCanvas and wrap or convert at the boundary. That would mean two canvas notions living side by side, and it probably goes stale once the wrapper type is dropped. A direct import swap is simpler.

The cast only holds if Coordinator.drawContent now takes a Canvas, and if whatever invokes case 17 passes a Compose Canvas. Both still need a look. If drawContent still takes a DrawCanvas, the build fails; if the caller still passes a DrawCanvas, I get a ClassCastException at runtime rather than a compile error. I'm leaving the unused layerScope read alone. A test should dispatch case 17 with a Compose Canvas and check that drawContent runs and unit comes back.